The Launcher's start() smoke check no longer runs under the conditions a real first install has. It builds MainActivity, idles the main looper once, prints the visible texts, and then opens the app's SQLite database read-only to list its tables. Now the database is opened off the main thread, and the app behaves differently depending on storage volumes and the all-files-access grant, so that one idle is not enough. The check should model a fresh device with a primary external volume and no all-files access, and it should reliably find the database.

At present start() builds and sets up MainActivity, idles the main looper once, dumps the view texts, and only after that computes the database path from getDatabasePath("zeusdoku.db") and opens it OPEN_READONLY to query sqlite_master. That is only correct if the database file already exists by the time the looper has gone idle. The database is now opened on the query executor, so that assumption no longer holds, and opening a missing file read-only fails.

I am moving the path lookup up, to just after the activity is built. Then I poll with a bound: up to 50 rounds, each one idling the main looper and sleeping 100 ms, stopping as soon as the file exists. After that comes the existing final idle and the text dump. I am choosing a poll over a single longer sleep because callbacks posted back to the main looper have to be drained while we wait, and because the bound keeps a broken build from hanging the check. If the file never appears, the open still fails clearly, as it does now.

Before the activity starts, I add an external "sdcard" directory through ShadowEnvironment so that a primary volume exists. I also set the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package, which models a fresh install where all-files access has not been granted. The storage request test in ScreensTest sets the same mode so that access depends on the permission alone. The printed output should come from that realistic first-launch state.